The paywall bottom sheet no longer builds against the current paywall navigator and paywall button APIs, whose parameters have been renamed and extended. It should compile again and keep behaving as it does now: the buy button opens the paywall for the sheet's entry path.

Today the sheet's onBuyClick calls navigator.navigateToPayWall with context and a paywallEntryPoint argument, and PayWallBuyBottomSheetContent builds its PayWallButton with a payWallButtonType argument. Both call sites still use the old parameter names. The navigator now expects the entry path as `path` and also requires an `onContinue` callback. The button now takes its type as `type`. The same kind of rename shows up across other design-system call sites, so this is alignment work, not a behaviour change.

For onContinue I pass an empty lambda. The comment in the content composable says a buy tap runs onBuyClick and then onCancelClick, so the sheet's existing cancel handler already takes care of what follows a buy tap. Putting dismissal logic into onContinue would probably make it run twice. The button's text fallback and its second argument stay as they are. A test should pin down that tapping the buy text calls navigateToPayWall with params.payWallFeatureEntryPath, and that the cancel handler still runs after every buy tap.